Asking the bitmap loader for an image index or range that goes past the number of images in a packed resource currently crashes with a NullPointerException. It should simply return null, so callers can check for it. Loading should also stop silently getting truncated image data when a stream read returns fewer bytes than requested. Opened resource streams should be closed instead of leaked.

readByteArrayOffset is documented as returning null when offset plus length goes past the image count. Both creatImageArray and creatImage take that result and immediately read temp.length, so an out-of-range request throws instead of returning null. The fix is a null check right after the call that returns null from each method. Returning null matches the helper's own contract and is easier for callers than an exception. Separately, the byte-reading paths call dis.read(d), which may fill only part of the buffer and give a corrupt image. readFully either fills the buffer or throws. The whole-array reader also never closes its DataInputStream, so I close it before returning. loadBitmap hands openRawResource straight to BitmapFactory.decodeStream and never closes the stream, so I keep a reference and close it after decoding, catching IOException.

I still need to check whether the exceptions inside these methods are caught in ways that could hide a readFully EOF. Tests should confirm that valid requests still decode as before, with the existing width assertions on gk_img and the 34-entry array from game_icon_01. They should also assert null for creatImageArray with offset 3 and length 2, and for creatImage at index 4, on gk_img. Those requests run past the image count.